MultiKeyComparator compares each extracted key through an opaque helper, `h_2.c` from `U8`. Nobody reading the class can tell what that call does or how it treats null keys. The comparison should go through a clearly named, well-understood standard routine, and ordering must stay the same for callers.

For each extractor, `compare` applies the same function to both objects, casts both results to `Comparable` and hands them to `h_2.c`. It returns the first non-zero result. The comment already notes that a key which is not Comparable fails at the cast. The weak spot is `h_2.c` itself. Its name says nothing, so how it orders nulls and mixed values is only a guess from reading it. Kotlin's `ComparisonsKt.compareValues` is the documented two-value comparison that handles nulls and otherwise defers to `compareTo`. That is probably what `h_2.c` does too, but I still need to check its body to be sure the swap keeps the same ordering. `Function1` is already imported, so the Kotlin stdlib is on the classpath and the new import adds no dependency. I am not writing an inline null check, because the stdlib call already matches Kotlin semantics.

After this, the `U8` import is unused and goes away. I also need to check whether other classes still use `h_2` before it can be dropped. A test should pin down the ordering by first key, the tie-break on later keys, and null keys sorting before non-null keys.